In the video quality list, the size shown on a row can be wrong. A slow size lookup started for an earlier binding of a recycled row can finish late and overwrite the size for the quality the row shows now. Each size lookup also leaves its connection open afterwards. Rows should only ever show the size for their current link, and lookups should not leave connections hanging.

Right now getFileSize starts an AsyncTask for each bound row. It opens a connection to the URL, reads getContentLength, and on completion writes the formatted size straight into holder.mTvSize. RecyclerView reuses holders, so one holder can get several lookups in flight. Whichever finishes last wins, even when it belongs to a URL the row no longer shows. Tying the result to the holder's current request fixes this. I'll store the URL as the tag on mTvSize when the request starts and only set the text if the tag still equals that URL when the result arrives. A cancellable task per holder would also work, but it needs extra state, and the tag is enough.

serFileSize stays shared and still gets overwritten by every result, as its comment says. I leave that alone. Callers of it probably need a look. In the background I'll cast the connection to HttpURLConnection so I can call disconnect after reading the length. An http(s) URL probably always gives that type. Any other type would throw, land in the existing catch, and return 0L. A test should bind one holder to two URLs, let the first finish last, and check the text shows the second URL's size.